The network-share screens no longer line up with the declarations they use. Several types, fields, helpers and lambda classes they refer to have different names or types elsewhere in the project: the server entry type, the search holder's selection, pending and query state, the composable-lambda type, the collection and string helpers, the shape lookup, and the icon fill values. As a result the file will not build against the rest of the app. It should compile again using the correct declarations. Server setup, connector dialogs, the folder browser, breadcrumbs and the layers icon should all behave exactly as they do now.

The file builds the Compose screens for network shares. The server settings column uses two section headers that share a padding value and a per-section lambda. ServerEntries shows up to three dialogs, for a selected server, a pending server and manual entry, each keyed on holder state. NetworkItem lists and sorts a node's folder entries. PathBreadcrumbs turns a path into (label, cumulative path) pairs. There is also a lazily built "Outlined.Layers" vector icon. The logic is fine. The trouble is that many of the names it depends on no longer match the declarations they point to.

The mismatches are spread through the file. The server entry is typed as ConnectedNode everywhere: ServerEntries, the connectedServer read, NetworkItem, dismissNetworkItem, ActionsSheet and PathBreadcrumbs. The holder fields are read as selected, pending and searchText. The lambdas handed to Dialog are typed FunctionN. Collection helpers are called through CollectionUtils and ListFactory, and the split goes through Strings. The padding object, the server-section lambda class, the remembered dismiss lambda class, the two CompositionLocal results in NetworkItem, the shape lookup in ActionsSheet and the icon's fill type and brush all use names that probably do not match what the rest of the project now declares. Each of these has to point at the real declaration.

I will fix the references in place and leave the control flow alone. The other option would be thin aliases or adapter classes that keep the old names alive, but that adds code that exists only to cover a naming gap and would drift again. For the Kotlin stdlib calls I go straight to CollectionsKt and StringsKt, which means new imports. Because Java cannot use Kotlin default arguments, StringsKt.split has to be given ignoreCase false and limit 0 explicitly, and those are the defaults. The crumb builder becomes a plain List from createListBuilder, finished with build. NetworkItem's two factory results get the lazy grid and list state types, which probably means they are scroll states and the local names are misleading. I keep those names for now to limit churn.

The delicate part is Compose slot order. Every remember step in ServerEntries and NetworkItem must stay where it is, because the comments already note that reordering shifts later slots. So I only change types and constructor names, never the order of rememberedValue and updateRememberedValue calls or the group keys. The split semantics also matter: empty segments must still be dropped, so "/docs//reports/" gives the root, docs and reports crumbs, and "" or "/" gives only the root. The index overflow guard must still throw through throwIndexOverflow. The manual-entry dialog must still read the selection again, not reuse the earlier value.

Other files probably need matching edits, such as the holder's field names, the view model's connectedServer type and the classes that receive DriveEntry, so each caller and callee still needs a check. The ActionsSheet tile now reads its medium shape from a different composition local key. I need to confirm that this key really supplies the shape scheme, or the tile corners would change.

A test should first show that the file compiles against the current project. Beyond that, it should pin the breadcrumb pairs for the repeated-slash example and for the root. It should check that sorting still uses the remembered comparator. It should check that each dialog appears only under its condition: a selected server, a pending server, and non-empty query text with no selection. Finally, it should check that dismissNetworkItem goes to the parent below the root and calls onClose at "/".